The click handler for the login code screen and the account password and code dialogs does not build against the current activity helpers. Its calls to show an error message and to hide the soft keyboard no longer resolve under the names it uses. The handler should keep its behaviour, so empty input still shows the same localized error and the keyboard is still hidden before the code is sent.

ClickHandler2 handles several modes. In the login branch it casts `third` to LoginActivity. When the code input is empty it shows `R.string.enter_empty_code`. Otherwise it shows progress, sets window flags to 16, and hides the keyboard for both the auto-complete input and the text input of `loginBinding`. The password and code branches call the error helper on `third` with `R.string.error_req_Password` or `R.string.enter_empty_code`. These calls use `showError` and `hideKeyboard`. The helpers on the activity side are probably now named differently. BaseActivity now exposes `showErrorDialog` publicly, and AddDepositRequestActivity already calls that instead of `showError`. So I'll point this handler at the current names, `showErrorMessage` and `hideKeyboardFrom`.

I'm only changing the names. The arguments, the string resources, the order of the calls and the empty-length checks stay as they are. I still need to confirm that `showErrorMessage` on the `third` type and on LoginActivity takes a single String. I also need to confirm that `hideKeyboardFrom` takes a Context and a View, so the casts to MaterialAutoCompleteTextView and TextInputEditText still fit. Other callers of the old names elsewhere need a search too. A test should check that an empty code or password still produces the expected localized error, and that non-empty input still triggers progress and hides the keyboard.